Several tests repeat the same steps to log in and land on the main screen: build the login screen, wait for it to start the next activity, then build the main activity from that intent. The login-screen steps are also written twice in the test helpers. This should live in one place, so changes to the login flow touch one spot.

Today CoreServiceTest, like MainAcivityTest, SettingActivityTest and Screens.openMain, calls Backend.login, then waits until shadowOf(login).peekNextStartedActivity() is non-null. It then builds MainAcivity with Robolectric from getNextStartedActivity(). Backend.login itself grants the requested permissions and fills in the agreement checkbox, phone and code fields before clicking login. Start does almost the same thing inside its own startup walk. I'll add Backend.openMain(cell, password) that does login, wait and build. Each test then shrinks to one call.

Inside Backend.login I'll reuse Start's permission granting and a new Start.logIn instead of a second copy. That means grantPermissions loses its private modifier. One difference: Start's version skips the grant when there is no pending request, and Backend's copy didn't do that check. The helper only sets up the activity, so counts may still be loading, and callers keep their own waits. In this test, the status, breath and notification checks after setup should behave as before.